When the product list request comes back empty, the fragment should show its "Network issue found" message and hide the spinner without crashing. Today that failure path touches views off the UI thread, and afterwards the list is still built from lists that were never filled.

In the background task, the branch for a request that returns nothing calls CastGlobals.GetCustomToast, hides progressBar and shows intmessage. It does this straight from the background method, and views may only be touched on the UI thread. onPostExecute then goes on to fill the list and the featured view from prgmName and the other prgm lists. On this path those lists are probably still null, so building the adapter probably fails. I'm wrapping the message and visibility changes in getActivity().runOnUiThread, the same way onPostExecute already posts its work.

For onPostExecute, the simplest guard is to return early when prgmName is null. A failed request has already shown its message, and prgmName probably stays null exactly on that path. I'm doing the same thing in FeaturedNewAllProductsActivity and NewAllCinemasActivity. A test should feed an empty response and check four things: nothing crashes, the spinner is gone, intmessage is visible, and no adapter is set.